Tests that drive the record menu item repeat the same two steps each time: click the menu item on the activity's shadow, then fetch whatever alert dialog appeared last. This pattern shows up in RecordingTest and ExitTest. It is noisy, and if the click produces no dialog the failure is unclear. I want one shared way for tests to press a menu item and get back the dialog it opens, so every test opens dialogs the same way and the tests read more clearly.

Right now RecordingTest calls shadowOf(activity).clickMenuItem(Menu.FIRST) and then reads ShadowAlertDialog.getLatestAlertDialog() as a separate step. It does this for the stop-confirmation dialog it confirms with BUTTON_POSITIVE, and twice for the refusal messages about a missing SD card and a disabled GPS. ExitTest copies the same two-step stop sequence. Splitting it this way means each caller has to know that "latest dialog" belongs to the click just before it. If the click opens nothing, the test picks up an old dialog or null, and the failure shows up later and somewhere confusing.

I plan to move the pair into a helper on MenuTest, open(activity, itemId). It clicks the item and returns the dialog, and the call sites pass that straight to AppHarness.click or shadowOf(...).getMessage(). I am putting it next to the menu tests rather than in AppHarness because it is about menu behaviour. I still need to check that MenuTest is reachable from these test classes. Inside the helper I would like it to fail clearly when the click produces no dialog. The important edge case is the refusal test, which opens the menu twice in a row. The second call must return the new GPS dialog, not the earlier SD card one, so the helper has to return the dialog that is latest after its own click. The existing assertions on the message text, isRecording, and the recordItem title stay exactly as they are.